The hero's record in the game canvas uses field names that say the wrong thing. The hero's horizontal position is stored in posY and his depth on the field in posX. Power is kept in level, and the HP maximum in maxMp. Tests and rendering code written against these names read as nonsense and are easy to get wrong. The fields should carry names that match what they hold, with behaviour unchanged. The fight test should read naturally against those names.

The PlayerData fields in GameCanvas are misleading. posY is actually the hero's x on the field: the camera centres on it and walking right with 6 raises it. posX is his depth: 8 raises it, and it is the sort key among the monsters' levels. level and maxLevel hold power, the bar the special skill spends 20 from. maxMp is the HP maximum. defense is a jump offset, and rangeY, stepLength and inventory are reach, the exp threshold and per-hit damage. I am renaming them to x, depth, mp, maxMp, maxHp, jumpOffset, attackReach, expToNext and hitDamage, along with the other misnamed ones. I considered adding accessor methods or comments over the old names, but that would leave every reader still decoding posY as x. A plain rename keeps the data layout identical.

The care point is the pair that swaps meaning. maxMp currently means HP maximum and afterwards means power maximum. Every use of the old maxMp has to become maxHp before maxLevel becomes maxMp, or bars and save logic silently mix up. That includes the HP bar, the status line in BattleRenderer and the level-up check. The enemy unit fields (maxHp, level used as position) stay as they are here, so I have to be careful not to touch those.

In FightTest only the names change. Walking compares hero.x, moving down the field compares hero.depth, and the enemy is placed at hero.x + 20 and hero.depth. The arrow skill starts with hero.mp filled to hero.maxMp and expects maxMp - 20 afterwards. The assertions should stay as strict as before, so the tests prove behaviour is unchanged.